The test driver that walks through the app's screens can only open a screen by its class, with no extras, and it only follows intents that name an explicit component. Screens that need extras, such as a device's firmware page, cannot be opened the way a caller would open them. Screens started by action, such as "page/scan", are silently not followed. A screen missing from the manifest still opens in tests, although on a phone it would not. The driver should handle all three cases the way a phone does.

Right now AppDriver opens a screen through Robolectric.buildActivity(activity) alone, so no intent reaches it and a screen that reads its extras (OTAActivity wants its device info, for example) can't be opened directly. When it picks up the next started activity, it only calls startFromIntent if next.getComponent() is non-null. Implicit intents, like the ones pages such as "page/scan" are probably launched with, get dropped without a trace. Inside startFromIntent it goes straight to Class.forName, so any class on the classpath opens even when the manifest doesn't declare it. That hides a real crash.

I'll add a launch overload that takes an Intent and sets its class to the given activity against the application context, so the caller's extras carry through. For implicit intents I'll resolve through the application's PackageManager.resolveActivity and fill in the component from the matched activityInfo. If nothing matches, the component stays null and the intent is skipped as before; I'd rather not throw there, because an unresolved intent may be meant for another app. In startFromIntent I'll call getActivityInfo on the component first and turn NameNotFoundException into the same IllegalStateException that ClassNotFoundException already becomes. Tests should check three things: an action-started screen comes to front, extras reach a launched screen, and an undeclared screen fails loudly.